The bookmark add and remove code passes its result callbacks as `lm` lambdas, a type whose meaning is unclear. The repository calls it uses now return RxJava `Single` values. The callbacks should use the standard RxJava callback type so the code compiles cleanly against the repository and is readable to maintainers.

Right now `addBookmark2` and `removeBookmark` subscribe to `UserBookmarkContentRepository().addBookmark(...)` and `deleteBookmark(...)` with `.y(lm { r, t -> ... })`. Each callback only logs an error when the throwable is non-null. The repository is moving from the unclear `CampaignZip` return type to `io.reactivex.Single`. Code around the project is also switching from `lm`, `gf`, `oz1` and `zv` to `BiConsumer`, `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`. The lambda type here has to match what a `Single` subscription takes, a `BiConsumer` of value and throwable.

So I import `io.reactivex.functions.BiConsumer` and swap the SAM constructor in both places. The lambda bodies and the Logger messages stay as they are. The `.y(...)` call name stays too, and whether it really resolves on `Single` still needs a look. A test should confirm that a failing add or delete logs the error and that a successful one logs nothing.